The view builds its single-entry list of shadow layers through an opaque helper, com.bumptech.glide.c_2.A, that belongs to an image-loading library. This obscures intent and ties a drawing path to an unrelated dependency. The shadow list should come from a clear, standard single-element list builder, with rendering unchanged.

In BattleIntroView, the count bitmap setup measures the text, computes bitmapWidth and bitmapHeight from ringDensity, and then creates `shadows` by passing one ShadowLayer to com.bumptech.glide.c_2.A. That ShadowLayer has zero offsets, a blur of ringDensity times 10, and colour -423061761. The name says nothing about what the call does. From how the result is used, it is probably a one-element list factory. The same call appears in other files in Java and in Kotlin, so it is worth replacing everywhere rather than in this file alone.

This file is Java, so Kotlin's top-level `listOf` is not directly available. I will call kotlin.collections.CollectionsKt.listOf, which returns a read-only one-element list. The caching code that follows does not appear to modify `shadows`, though the BitmapCache consumers still need a check to confirm it is never mutated. The Kotlin call sites can use plain `listOf`. A test should check that the shadow list holds exactly that one ShadowLayer with the same blur and colour, and that the cached bitmap size is unchanged.